When the scanner starts without every permission granted, the Wi-Fi option appears later but tapping it does nothing. Also, once the user grants the other requested permissions and camera permission is already held, scanning never starts. Both should work after permissions are granted at runtime, without reopening the screen.

Today the click handler on the Wi-Fi option view is attached only in the setup path that runs when every permission was already granted at creation; the comment there says so. If permissions are granted later, the code that hides the status panel and makes the option visible (when showWifiOption is set) leaves it without a listener. A similar gap exists in the permission result handling: after the first request completes, the code checks camera permission and asks for it if it is missing, but when it is already granted nothing happens, so the scanner stays idle.

I will attach a listener that calls openWifiPicker wherever the option becomes visible, and update the creation-time comment to say it is attached in both places. Setting the same handler twice is harmless, since it replaces the old one. In the permission callback, an else branch will call startScanning when camera permission is already granted. Tests should cover granting permissions at runtime and then tapping the Wi-Fi option, and granting the first request with camera already allowed, checking that scanning starts.